Code in the app refers to resources through separate per-type holder classes such as ResourceId, ResourceLayout and ResourceXml. This does not follow the standard Android pattern of referencing resources through the generated R class. Update SingleFragmentActivity, its test, RemoteConfigManager and any other remaining callers to use standard resource references, so the code reads like ordinary Android code and stays in step with the build's resource generation.

SingleFragmentActivity imports app.ResourceId and app.ResourceLayout. It returns ResourceLayout.activity_fragment from getLayoutResId. It looks up an existing fragment with ResourceId.fragment_container before adding a new one, so a recreated activity reuses the restored fragment and does not stack a duplicate. It adds the new fragment to that same container. I want these references to go through app.R instead, as R.layout.activity_fragment and R.id.fragment_container. The fragment-restoration logic and the transaction stay exactly as they are. Only the source of the constants changes.

This is not a rewrite of one file. SingleFragmentActivityTest also uses ResourceId.fragment_container. RemoteConfigManager passes ResourceXml.remote_config_defaults to setDefaults, and it becomes R.xml.remote_config_defaults. Other callers probably exist, and I need to search for every import of the holder classes so nothing breaks at compile time. Whether the holder classes can then be deleted still needs a look. The existing Robolectric test pins the behaviour: after creation, exactly one fragment exists, and it is the one found in ResourceId.fragment_container.